After picking a non-English language on the login screen, the language spinner still shows English when the screen is opened again. Choosing English then does nothing, so users cannot get back to English. The spinner should show the current language, and English should be selectable again.

The login screen's spinner gets a selection listener whose `when` maps each position to a language. It is never told which language the app is running in, so it probably sits at its default first entry, English. Once German is active, English already looks selected, and picking it probably fires no selection event, so nothing changes. I want to set the spinner's position from `resources.configuration.locale.language` after the listener is attached. The lookup list must use the same order as the `when`: en, zh, de, it, vi, nl. An unknown language gives -1, so I clamp it to 0. I pass `false` for animation. The listener probably ignores its first report, so this initial setting should not switch the language by itself. I still need to check that.

An alternative is to make the listener compare the chosen entry with the current locale. That would not help, because choosing the entry that is already selected still fires no event. The test builds a new activity after switching to German and checks that the spinner is at position 2. It then idles the main looper, selects position 0, and idles the looper again. Finally it checks that a fresh activity shows "Log in".